The notice home screen builds its tab card fragments after a short delay, but that delayed work is not cancelled when the screen's view is torn down. If the user leaves the screen quickly, the pages can still be built against a view that no longer exists, which risks crashes or leaked objects. Pending page creation should be dropped once the screen's view goes away, and the work should always run on the main thread.

Right now createCardFragments posts a Runnable with a fresh new Handler() using postDelayed with 600 ms. That handler is bound to whatever Looper the caller happens to run on, and nothing keeps a reference to it. So onDestroyPresenter, which only unsubscribes mSubscription, has no way to remove the pending callback. The Runnable then builds MainNoticeAppFragment instances and hands them to mView even after the view is gone. It also holds the presenter, and through it the view, for that window.

I'll hold a single Handler field bound to Looper.getMainLooper(). That pins the work to the main thread, which fragment creation needs anyway, and lets onDestroyPresenter call removeCallbacksAndMessages(null) before unsubscribing. Passing null clears every pending post, and that covers repeated createCardFragments calls, since each one queues its own Runnable. Moving to a WeakReference on the view would only hide the symptom, and cancelling is cleaner. onDestroyPresenter also has to be reached: the fragment should call it from onDestroyView, before super. A test should check that destroying within the 600 ms window means the view never receives the pages, and that a call with no destroy still delivers them on the main thread.